The delay between showing the same ad can only be set in an int of milliseconds, so it tops out at about 24.8 days. Longer delays, such as weeks or months, overflow. Delays of any practical length should work and should actually block the ad for the full period.

DelayAdRule keeps the delay as an int and adds it to the last-shown DateTime with plusMillis. The ad is blocked while that sum is still after now. A delay in milliseconds overflows int once it passes about 24.8 days. A caller working out something like 30 days in int arithmetic gets a wrapped, possibly negative value. The last-shown time plus that value then lands in the past, and the rule stops blocking. The fix is to carry the delay as a long from the constructor through to the field. Since plusMillis takes an int, I switch to DateTime.plus(long), which adds a duration in milliseconds. Converting to days or a Period would also work, but it would change the constructor's meaning. A long in milliseconds keeps the same unit.

A null last-shown date still means the rule never blocks. Callers that pass int still compile through widening, but their own arithmetic probably needs a look so it is done in long. A test should use a delay longer than 25 days and check the ad stays blocked inside that window and is allowed once it has passed.